The folder and file browser opens directly on the contents of one storage, so paths show up as "Music/Exports" with nothing saying which drive they are on. The browser should first list the storage volumes, such as HDD1. Picked and displayed paths should then start with the volume name, so that devices with more than one drive are unambiguous.

Right now the export flow in MusicDbTest opens the folder selector, taps "Music" and then "Exports" straight away, and expects the title "Select folder : Music/Exports". The exported files are checked under device.storage.file("Music/Exports"). The browser treats a single storage root as the top level, so no path says which volume it lives on. I want the top level of the browser to list volumes. Every selected path then carries the volume name as its first part, for example "HDD1/Music/Exports".

Moving the root up one level changes what a path means. The storage lookup probably has to resolve the first segment as the volume name, and the fake device in the tests probably has to expose HDD1 as a root. That still needs a look. The file selector used by setup items must follow the same rule, and I pin that down separately. In this test I add the step of waiting for HDD1 and tapping it. The title I expect becomes "Select folder : HDD1/Music/Exports", and the export listing is checked at "HDD1/Music/Exports". Together these confirm that the browser path and the real storage path agree.